ProductSelectionLambda implements a project-local two-argument interface whose entry point is apply2. Code that expects a standard Kotlin two-argument function cannot accept this callback, and the same is true of similar listeners elsewhere. It should be callable as an ordinary Kotlin function of two arguments.

Right now ProductSelectionLambda extends Lambda but implements BinaryFunction, so its only entry point is apply2(first, second). That method casts the first argument to View and unboxes the second as a Boolean, which throws if the flag is null; the view is only null-checked. Kotlin callers that hold a two-argument function type call invoke on Function2, so this class cannot be passed where that type is expected. The fix is to implement kotlin.jvm.functions.Function2 and rename apply2 to invoke, keeping the body as it is.

I am applying the same rename to the other handlers that use BinaryFunction, such as SyncErrorHandler, ResetFunction and PaymentAmountListener. I still need to check whether anything calls apply2 directly and whether BinaryFunction can be dropped afterward. A test should call invoke through a Function2 reference with a view and true, and check that the flag ends up on $this_with's selected view.